The time-entry listeners in the trimmer screens use bare literals for Android framework values. In the end-time editor listener, the OK button on every validation alert is given as the raw resource id 17039370, and the keyboard service is looked up by the string "input_method". A reader cannot tell what these mean without checking the framework, and a typo in them would not be caught at compile time. I want the listener to refer to these values by their named framework identifiers. The alert messages, validation rules and keyboard hiding must behave exactly as they do today.

EndTimeEditorListener checks the end-time field when the user presses Done. If the field is empty, it puts the current right thumb position, in seconds, back into the field and shows "Enter the End Time !". If the value parses to zero or is larger than trimmer.durationSeconds, it resets the field the same way and shows "Invalid End Time .". Otherwise it applies the value. After any of these paths it hides the soft keyboard. Each of the three dialogs passes 17039370 to setPositiveButton. The keyboard lookup calls getSystemService("input_method"). Both are magic values whose meaning a reader has to look up. The literals work, but the code reads as if written without the SDK constants.

The fix is to use the named constants for these same values. The alerts use android.R.string.ok instead of 17039370, and the service lookup uses Context.INPUT_METHOD_SERVICE instead of "input_method", which needs an import of android.content.Context. I use the framework constants rather than defining local ones in the class, because the SDK symbols are the conventional, self-documenting form and every listener can share them. Since the values are the same, the messages, dismiss listeners, thresholds and the control flow do not change. That includes the known rough edge where parseInt throws on non-numeric input, which stays as it is and is out of scope here.

The sibling listeners follow the same pattern, so they get the same treatment. StartTimeEditorListener has the identical decimal id and service string. TimeInputActionListener writes the OK id in hex (0x104000a) and also compares the action against 6, which becomes EditorInfo.IME_ACTION_DONE, and its doc comment is updated to match. Other listeners in the package probably need a grep for the same literals. There is little behaviour to test. A simple check is that pressing Done with an empty, zero or too-large value still shows the right message with an OK button, and that the keyboard is still dismissed.